The game dialogs (game-type picker, Spider difficulty, win screen) spell out androidx.fragment.app.DialogFragment in full in their class declarations. That makes them harder to read than the rest of the code. They should read the same way, with no change in behaviour.

SelectGameDialog declares itself as extending the fully qualified androidx.fragment.app.DialogFragment, even though the file already imports its other androidx types (NonNull, Nullable). As far as I know, nothing here clashes with the simple name DialogFragment. The qualified form is probably just a leftover and adds noise to the declaration. The fix is a plain import plus the short name. A wildcard import or a shared base class would be more than this needs. The sibling dialogs, SpiderDifficultyDialog and WonDialog, have the same pattern, so I'm tidying them together.

In WonDialog, the local totalText actually holds R.id.text_highest_score and shows highestScore. It reads as if it held the total, so I'm renaming it to highestScoreText. Nothing about runtime behaviour changes: the superclass is the same and the same view gets the same text. The thing to confirm is that it compiles and that no other DialogFragment import in the project would become ambiguous. Beyond that, existing dialog tests only need to keep passing.